On the product details page, the original price shown next to a discounted price loses its normal text rendering once it is struck through. The paint's other flags are dropped, so the price looks different from the surrounding text. The original price should keep its usual appearance and also show a strike-through.

When the product has a discount, the discounted branch in ProductDetailsActivity shows tv_price_yuan with the full price and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says this: setFlags replaces the paint's whole flag set. So anti-aliasing and any other flags the TextView's paint carries are wiped, and the struck price renders unlike the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit. I could reach for a view-level alternative, but the code already goes through the paint, and a bitwise OR is the smallest correct change.

The OR is idempotent, so a reload that lands in the discount branch again does no harm. The non-discount branch probably needs a look, though. If the discount state flips on reload, the flag is never cleared, and the same view may keep its strike-through. A test should pin down that tv_price_yuan's paint has the strike-through bit and still keeps the flags it started with. The shop test already checks the "600娃娃币" and "800娃娃币" texts.